In the liked-goods fragment, the field that holds the "no data" placeholder layout has the bare name `rl`. It says nothing about its purpose, and it sits right next to `srl`, the list container, so the two are easy to mix up when reading the empty-state toggling. The field should get a descriptive name so the show/hide logic reads clearly. Behaviour must not change.

Today `initViews` binds `rl` to the `R.id.no_data` view and hides it. The load callback then swaps visibility between `srl` and `rl`. When the first page comes back empty, it clears `itemBeans`, hides `srl` and shows `rl`. When a page comes back empty but `itemBeans` still has items, it shows `srl`, hides `rl` and notifies the adapter. The name `rl` only says it is a RelativeLayout. Next to `srl` it reads almost like a typo, and that is a trap for whoever edits this toggling next. I'll rename it to `noDataLayout`, which matches the `no_data` id it is bound to. I'm not extracting a helper that flips both views at once. That would be a fair cleanup, but it goes beyond a rename, and the two call sites are simple.

The field is private, so the only references should be in this file: the declaration, the binding in `initViews`, and the two visibility toggles in the callback. I still need to search the file for any other `rl` reference. A rename like this has no runtime effect, so there is nothing new for a test to pin down. A successful compile, plus a quick manual check that an empty first page still shows the placeholder, is enough.